The callback methods of DownloadListener use meaningless parameter names such as b, l, l1 and o. Readers cannot tell what each argument carries without looking at the IDataProcessListener contract. The names should describe the values, so the download handling is easier to follow and maintain.

DownloadListener implements IDataProcessListener. Its callbacks onNotifyBeginExecute, onNotifyProgress, onNotifyPostExecute and onNotifyPostFail take parameters named b, l, l1 and o. The comment in onNotifyPostExecute already explains that value is the local path of the finished file. The other arguments get no such explanation, so anyone adding progress reporting or result handling has to guess. From how the interface is probably used, the boolean looks like a from-cache flag, the two longs look like current and total progress, and the Object is the result. I still need to check the interface's declaration or docs to confirm those meanings before I rename anything.

This is a rename of parameters only. Java matches overrides by signature, not by parameter name, so the interface and every caller stay untouched. The method bodies do not use the renamed parameters. The only argument they pass on is value, to handleDownloadFail, so nothing else in the class changes. Behaviour is unchanged and no new test is needed. The existing build and any current tests only have to keep passing.